On the price and advertising screen, the "Profits:" per-cup line is always drawn, even when the cost of a cup for the current recipe cannot be worked out. The result is a meaningless figure. The line should appear only when that cost is known, the same way the recipe screen already handles it.

Today this screen draws "Profits: " followed by the formatted value of priceValue minus model.costPerCup(). It does this every time, without checking the cost. costPerCup() evidently returns Integer.MIN_VALUE when the cost cannot be worked out. In that case the subtraction goes wrong: the difference can overflow, and the screen shows an absurd profit. The recipe screen probably already guards on the same sentinel, so the simplest consistent fix is the same guard here. When costPerCup() is not Integer.MIN_VALUE, draw the line as before. Otherwise skip it. An alternative would be a placeholder text such as a dash, but following the recipe screen keeps the two screens alike.

The number boxes and everything else on the screen stay untouched. It is still worth confirming how the recipe screen words its check, so the two conditions match exactly.

A test should cover both cases. With a recipe whose cost is known, "Profits:" should be drawn with the correct difference. With an incomplete recipe, no "Profits:" text should appear at all.